The Robolectric test helpers have several copies of the same steps. Polling the main looper until a condition holds, waiting for a fragment, and logging in with a password each exist in more than one place. The copies have already drifted in how they poll and fail. Tests should share one copy of each, so that waiting and login behave the same in every test.

StandInTest has a waitUntil that idles the main looper and sleeps 20 ms until done() holds or 10 s pass. It then idles once more and asserts done() with the message. MoreTestSteps has its own waitUntil that returns early and calls fail("timed out waiting for …"). It also has its own waitFor and a login that fills the username and password fields and clicks the button. AuthTestSteps already provides loginWithPassword and waitFor, and many tests import from it. I keep a single version of each in AuthTestSteps. Removing them from StandInTest and MoreTestSteps also drops StandInTest's assertTrue import.

Every test that used the inherited waitUntil, or the MoreTestSteps one, now needs an explicit import of AuthTestSteps.waitUntil. MorePasswordTest calls loginWithPassword with the new password. AssetsTestSteps calls StandInTest.launchApp directly. A full test run should still pass, including the wrong-old-password case and the More-tab flows.